The DTO serializers, such as the one for LeaderboardEntryDto, open their structures through a helper on Encoder and Decoder instead of the standard beginStructure call. Any encoder or decoder without that helper probably cannot run them. They should work with every format while leaving the encoded and decoded data unchanged.

Today serialize opens a q_2 by calling encoder.a(serialDesc), and deserialize opens an a_2 by calling decoder.a(serialDesc). Everything after that goes through the wrapper: the A(serialDesc) check that decides whether defaults are written, the u/y writes, and the seen-mask bookkeeping on decode. So only that opening call depends on the helper. I will call beginStructure(serialDesc) and wrap the result with the q_2 or a_2 constructor directly. I will not add the helper to every Encoder or Decoder implementation. The wrappers stay the same, so the rest of each method keeps working unchanged.

The same pattern appears in many DTOs, including LeaderboardCellDto, DebateVoteRequestDto, SearchResponseDto and PodcastEpisodeDto, and every one needs the same edit. I still need to check that q_2 and a_2 have public constructors that take the composite encoder and decoder. I also need to confirm that closing the structure, such as output.z, still ends the structure beginStructure opened. A round-trip test should pin down default handling: rank 0 is omitted unless A says otherwise. It should also check that a payload with only slug and price decodes with seen mask 514.